The health care adapter no longer builds against the reorganised helper packages. It still imports the service locator from its old package, calls the old view-visibility helper names, and starts its loader through a call whose name is unclear. It should compile again and behave as before: the counter is hidden until the total is known, and health care data still loads through the loader.

Right now the adapter imports ServiceLocator from locator, while it probably lives under di now, the same way CollectionUtils moved to collections and FragmentArgs to args. It calls ViewVisibility.setGone when it binds the counter views and ViewVisibility.setVisible once the total is formatted. When there is no data yet it calls showLoading and then a method named e on LoaderManager.getInstance(fragment). I can't tell what e is meant to be. The intent is plainly to start the loader with R.id.loader_health_care and this adapter as the callbacks. I use initLoader rather than restartLoader. initLoader reuses an existing loader across configuration changes and does not throw away its results, which matches how a first load should work.

For visibility I switch to ViewVisibility.hide and ViewVisibility.show. I still need to check that hide means GONE and not INVISIBLE, because nextRefundContainer would otherwise keep its space in the layout. A check should confirm four things: the adapter compiles, the counter label, value and refund container start hidden, the label and value appear once the total is set, and the loader is started a single time.